The USB printing test, which checks that the built-in and service printers print their receipt and kitchen ticket through the USB device, cannot reliably see everything the app sends. It watches connections as the USB manager opens them, then reads whatever data stream each connection holds at the time it polls. If the app claims an interface more than once on the same connection, or claims it after the test has looked, bytes can go unread and the test can time out waiting. The test should capture every byte the app writes over USB.

Right now the test installs a shadow of UsbManager, RecordingUsbManager, that overrides openDevice and stores every UsbDeviceConnection it returns in a static list. The polling loop in usbBuiltInAndServicePrintersPrintThroughTheirDevices walks that list, uses Shadow.extract to get each connection's ShadowUsbDeviceConnection, and asks it for getOutgoingDataStream. A null stream is skipped, because the connection is open but its interface is not claimed yet. Whatever the stream holds is appended to usbBytes until both the receipt and the kitchen ticket show up.

The weak point is that the test reads the connection's current stream on each poll, not the stream that existed when the bytes were written. The outgoing stream only exists once an interface is claimed. If the Robolectric shadow makes a fresh stream on each claim, which I think is likely, then a connection that claims again, say for a second print job, drops the old stream along with any bytes not yet read. The test would then see only part of what was printed. Tying the recording to the connection's open state is the wrong level. What matters is each claim, since each claim is where a stream starts.

So I'll move the recording down a level. I'll replace the manager shadow with RecordingUsbConnection, a shadow of UsbDeviceConnection that extends ShadowUsbDeviceConnection. It overrides claimInterface, calls super, and then adds getOutgoingDataStream() to a static list of InputStreams. Each stream is kept from the moment it is created, so a later claim cannot hide an earlier one. The test loop gets simpler: it iterates the recorded streams directly, with no Shadow.extract and no null check. The imports of Shadow and ShadowUsbManager go away. The @Config shadows entry and the clear() at the start of the test switch to the new class. The list stays a CopyOnWriteArrayList, because the app's printing thread adds to it while the test thread is iterating.

For edge cases, I record the stream even when super.claimInterface returns false. That should be harmless, but I still need to check that the stream is non-null right after super returns. If it ever can be null, the loop would throw inside in.available(). Streams recorded earlier keep being read on every poll, and that is fine, because available() only reports new bytes. The manager-side setup through shadowOf(manager).addOrUpdateUsbDevice stays as it is. Only the connection shadow changes.

The test should still pin down the same outcome: within the wait, the combined USB bytes contain both the receipt and the kitchen ticket for order A1. The difference is that bytes written before any re-claim now count as well.